When a permission is denied on the welcome screen, the screen finishes at once, so the "授权失败" dialog asking the user to enable permissions manually never gets a chance to be read. The dialog should stay up, and the welcome screen should close only after the user dismisses it. The start must still stop there and not continue to the guide.

Right now onRequestPermissionsResult for request 1233 walks grantResults and calls finish() on the first result that is not PERMISSION_GRANTED, then breaks out of the loop. The failure dialog with title "授权失败" and a "确定" button probably still gets shown afterward, but the activity is already finishing under it, so the message is lost. Finishing needs to wait until the dialog goes away. I'll record the denial in a field and, in the dialog builder, add an OnDismissListener that calls finish() only when that field is set. I'm using dismiss rather than the positive button's click listener because the user can also close the dialog with back or an outside tap, and the screen should close in every case.

An empty result array skips the loop and only shows the dialog. The field stays false there, so the activity keeps running on dismiss, just as it does today. I'll also update the loop comment. The test should deliver a denied CAMERA result, assert that the activity is not finishing, tap 确定, and then assert that it is finishing.